When adding an emoji package fails for any reason other than the one error code that triggers a reload, the add button and recommendation area stay hidden. The user is left with no way to retry. Those controls should come back after such a failure so the user can try again.

Right now addItemEmoji makes addEmojiStatus and emojiRecommendLayout INVISIBLE before it sends the request. In onFail, only the string 80080005 is handled, and it calls refreshData(). Every other failure does nothing, so both views stay invisible. The user can't tap add again without leaving and coming back. The fix is an else branch in onFail that sets both views back to VISIBLE. I'll also rewrite the two comments, which currently say other failures are ignored.

I'm leaving the 80080005 path as it is, on the assumption that refreshData() rebuilds the views. That assumption still needs a look. I'm not adding a view reset on success either, since the success path has its own logic. A test should check three cases: a generic error string makes both views visible again, 80080005 still calls refreshData, and success behaves as it does today.